The Hilt fragment base used under our date-range picker screens does not build. It imports helper and base types from packages that do not exist in the project or its libraries, such as a checks class for state assertions, a factories helper for the view model factory, and mvvm and viewbinding packages for the base classes. It also overrides the default view model factory with a return type that ViewModelProvider does not have. This fragment base should compile against the real Hilt, AndroidX ViewBinding and lifecycle APIs and the project's ui.base classes, and keep the same injection, context-wrapping and retained-fragment behaviour.

Right now this base fragment wraps its context, builds a FragmentComponentManager lazily, injects itself once on attach, and supplies a default view model factory. It can't compile, though. Collections2 is pulled from a checks package, ViewModelFactoryHelper from a factories package, BaseViewModel and DateRangePickerBase from mvvm, and ViewBinding from a bare viewbinding package. getDefaultViewModelProviderFactory is declared to return ViewModelProvider.ViewModelFactory, which is not a type on ViewModelProvider. The real nested type is ViewModelProvider.Factory, so the override can't match the one in Fragment. The sibling bases ViewBindingFragment and HiltViewBindingFragment are moving to the same real APIs and to the ui.base package, so this class should use the same set.

The fix is to point each reference at its real counterpart. The state check becomes Preconditions.checkState from dagger.hilt.internal, and the message text stays as it is. The view model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's factory, and returns ViewModelProvider.Factory. ViewBinding comes from androidx.viewbinding, and the base classes come from ui.base. For the component interface I'm using GeneratedComponentManager<Object> instead of GeneratedComponentManagerHolder, because that is what both siblings implement. It also fits a class that owns its component manager and hands out the component itself. I still need to confirm that the accessor further down is named and typed to satisfy that interface, the way the siblings' generatedComponent() is.

Both spots that wrap a context currently construct ViewComponentManager.FragmentContextWrapper directly: ensureContextWrapper and onGetLayoutInflater. I'm routing them through FragmentComponentManager.createContextWrapper so all the fragment bases build wrappers the same way. I'm not touching the ViewComponentManager import. It may now be unused, which is worth a look afterwards, but it's harmless.

The onAttach logic stays as written. The flag starts true and is cleared only when an existing wrapper's activity, found via FragmentComponentManager.findActivity, differs from the attaching activity. A first attach with no wrapper therefore passes, and so does a re-attach to the same activity. Only a retained fragment moving to a different activity trips the check. Because checkState throws IllegalStateException, the exception type is now defined by Hilt instead of an unclear helper. That matches HiltViewBindingFragment, which is also switching from checkArgument to checkState.

Other things have to line up too. The ui.base package has to actually provide BaseViewModel and DateRangePickerBase with the same generic shape. Subclasses and their binding classes, like ReportListBinding, must implement androidx ViewBinding. A test should confirm the class compiles and that getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. It should check that a layout inflated through onGetLayoutInflater has a context that resolves back to this fragment. It should also attach the same instance to two different activities and expect an IllegalStateException carrying the existing message, while a second attach to the same activity succeeds and injects only once.